The screen tests can only drive single activities and read their text. They cannot reach the pages inside the main screen or the entity and state pagers. They also cannot tell whether a thumbnail or strip image has actually loaded. As a result, the entity pages, feature and state fact sheets, and the image gallery have no coverage. We want screen tests that open these pages, check what each one shows, and check what each one hands on, including images the loader fills in on its own threads.

The base class for screen tests already starts activities and gathers the text of a view tree. It has no way to get at fragments. The new tests need three things: the list inside EntitiesRemainingFragment or FeaturesAvailableFragment, the fragment a ViewPager currently shows, and an ImageView's drawable once it is loaded. I'll add small static helpers to the base so every test class shares them. The first finds a fragment by type in the support FragmentManager. The second finds the page being shown. The third waits for an image. The first two helpers fail with an AssertionError when there is nothing to return, so a missing page gives a clear message instead of a later NullPointerException.

For the shown page I can't simply take the first fragment. A pager keeps its neighbouring pages attached. Since the adapter makes the primary item user-visible, I pick the fragment whose user-visible hint is set and whose view's parent is a ViewPager. The parent check keeps out fragments that are not pager pages.

Images arrive from the loader's own threads, so settling the looper once isn't enough. The helper sleeps briefly and settles, and repeats until a drawable appears or 100 tries pass. It then returns whatever is there, so the caller's assertNotNull reports a load that never finished. Tests should assert on that drawable rather than assume it is present at once.